The network callbacks across the app declare their failure handlers against an unclear single-letter type imported as `b.e`. It does not read as OkHttp's call type. These handlers should use the real OkHttp call type so the code is readable and matches the HTTP client's callback signature.

In RecommendFragment, the failure handler passed to `enqueue` with a `StringCallback` currently takes a parameter of type `e`, imported from `b.e`. Its exception parameter is also named `e`. A reader cannot tell what the first argument is, and the shared name `e` is confusing. The callbacks are built through `OkHttpClientManager`. So the `b.e` import is probably meant to be OkHttp's call object, and `okhttp3.Call` is the natural type to use. I am not introducing a wrapper or alias, because that would keep the indirection.

The same `b.e` pattern shows up across many classes: activities, fragments, a popup window, and the file downloader. All of them need the same swap so the `onFailure` overrides still match the callback base class. I still need to check that `StringCallback` and `FileCallback` declare `onFailure` with `okhttp3.Call`; otherwise the overrides won't compile. The handler bodies stay as they are. A compile of the whole project is the real test: every override must resolve, and no `b.e` import may remain.